When JSON parsing fails in the JsonUtil deserialization helpers, the error log is useless. It prints the raw JSON as though it were the message, drops the target class name, and loses the exception. The log should say what failed, for which class or type, with which input, and include the cause.

In both fromJson overloads, the parse-failure catch calls logger.error(json, cls.getName()) or logger.error(json, type.getName()). That passes the JSON string as the format pattern and the class name as an argument. With an SLF4J-style logger, the name is probably dropped, because the JSON usually has no {} placeholder to fill. Worse, a JSON body that happens to contain {} would get the class name spliced into it. The caught JsonParseException or JsonProcessingException is never passed, so the stack trace and the parser's location details are lost. The generic Exception branch already logs with the exception, so only these two branches need fixing.

I'll use a fixed message with placeholders for the class or type name and the JSON. I'll pass the exception as the trailing argument so the logger treats it as the throwable. I keep the JSON in the log because it is what you need to debug. The methods still swallow the exception and continue as before; only the logging changes. A test could feed malformed JSON to both overloads, capture the log event, and check that it contains the class name and the input text and carries the exception.